The noble exclusive dress dialog crashes when a noble's detail has no props list: converting props assumes the list is always present and throws on null. A missing list should simply contribute no props, so the dialog still opens instead of crashing.

Right now addProps takes a nullable List<NobleDetailBean.Props> but immediately forces it with list!! when looping over its indices. Its KDoc even states the list must be non-null. So any caller passing a noble detail whose props field is null gets a NullPointerException. That is probably a real server response for nobles without props. Null entries inside the list are already skipped with continue, so the only gap is the null list itself.

I'll add an early return when list is null, loop over list.indices normally, and update the KDoc to say a null list adds nothing. I'm not changing the parameter to non-null, because that would push null checks onto every caller. I'm also not wrapping the call sites. The per-item requirement that num be non-null stays as it is. A test should check that a null list leaves list1 unchanged, and that a list with a null entry and an item with num 3 adds exactly one PropsBean with itemNum 3.